In the eye-movement exam view, the twelve numeric fields for the two eyes all follow one naming scheme (odNum1–odNum6, osNum1–osNum6) except the third OS field, which goes by a different name. That one outlier makes the class harder to read and search, and it makes it easy to miss that field when touching the others. Rename it so all twelve fields are named consistently. The rename must not change behaviour: the field still binds to et_os_num_3, and it still loads and saves the "eye_movement_double_os3" value.

The view keeps twelve EditText fields for the double-eye movement numbers. Eleven of them use the odNumN / osNumN pattern. The third OS field is called ballOsThird, yet it is found by R.id.et_os_num_3 and reads and writes the key "eye_movement_double_os3", just like its siblings. Why it has a different name is unclear. It has no different job, so the name is simply a break in the pattern.

I plan to rename it to osNum3 everywhere it appears. That covers the field declaration and the findViewById binding. It also covers the block that clears the text and sets focusable to false, the block that calls focusEditText on each field, and the code that fills the field from movementData with getStringValue. Last is the code that puts the trimmed text back into movementData. Each of these spots sits between osNum2 and osNum4, so after the rename the lists read in order with no gap. One alternative is to collect the fields into arrays and loop over them, which would also stop this kind of drift. But that is a larger refactor touching the same spots, and it changes how the fields are declared. All I want here is consistent naming, so a plain rename is the smaller and clearer change.

The main risk is missing a usage, which would stop the class from compiling. That is loud rather than silent, so it is easy to catch. I need to make sure no other code in the class still uses ballOsThird, and that no subclass, reflection or view-binding code refers to the old name. The field is private, so code outside the class should not see it. I still need to search the project to be sure. The layout id et_os_num_3 and the data key "eye_movement_double_os3" stay as they are, so saved reports and the layout file are not affected.

No other file needs to change as far as I can tell. The rename is internal to the class. Any Java files that share this view's pattern should probably be checked for similar outliers, but that is outside this task.

For testing, the behaviour to pin down is that the third OS value survives a round trip. Fill movementData with a value under "eye_movement_double_os3", let the view populate, and check that et_os_num_3 shows it. Then edit it and check that the saved map holds the trimmed new text under the same key. The clear/disable path should also be covered: when it runs, that field must be emptied and made non-focusable like the others. When the fields are re-enabled, focusEditText must apply to it too.